Images embedded in HTML rendered through UrlImageGetter often fail to show up in a TextView even after they finish downloading. The text stays laid out with an empty placeholder until something else forces a relayout. Downloads also leave HTTP client connections open. Remote images should appear reliably as soon as they arrive, and each fetch should release its network resources when it is done.

Right now, when the AsyncTask's onPostExecute receives the drawable, it assigns it to urlDrawable.drawable and calls invalidate() on the container. For a TextView, invalidate() only redraws. It does not redo the layout of the Spanned, so the ImageSpan keeps whatever bounds it had at first, and the image can stay invisible. If the container is a TextView, I'll reset its text with tv.setText(tv.getText()). That forces the spans to be measured again with the loaded drawable. Other container types keep only the invalidate() call. I still need to check that urlDrawable's bounds are set before this relayout runs.

The second problem is in fetch(). It builds a DefaultHttpClient, executes the request, and returns the entity's live content stream. It never shuts down the connection manager. I can't simply shut it down in a finally block, because that would close the stream before the caller decodes it. So I'll read the whole entity with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes, then shut down the connection manager in finally. This keeps the whole image in memory, which is acceptable for inline images. A test should check two things: a loaded image changes the TextView's layout, and the stream returned by fetch can still be read after the client is shut down.